The torrent-list mapper in the finish screen builds its filtered, sorted list through opaque single-letter stream types and methods, such as e.c.g_2, p, z, b, f and i. That makes it hard to read and to maintain. It should say plainly what it does with the standard RxJava vocabulary, and it should behave exactly as before.

TorrentItemsMapper.apply null-checks the torrents list with "source is null". It then wraps the list in an iterable-backed stream. It keeps the items that pass fragment.finishViewModel.getFilter(), wraps each one as a TorrentListItem, and sorts them with getSorting(). Last, it collects them into a single-emitting list source. All of this happens through types whose names say nothing: p, z, e.c.g_2, and calls named b, f and i. I'll write it with io.reactivex types instead: FlowableFromIterable with filter, map and sorted, collected by FlowableToListSingle. I'll do the same in the sibling mappers TorrentInfoMapper and TorrentListMapper, and in the view models that return these streams.

Another option is the Flowable.fromIterable(...).toList() factory style. I'll keep direct construction so the shape stays one-to-one with what is there now. The comment about reading filter and sorting again on each emitted list still holds, because both are fetched inside apply.

A test should feed a list and check two things: only the items that pass the filter appear, and they come out in sorted order. It should also check that a null input still fails with "source is null".